The steps for getting past the lock screen in tests are copied into each test that needs them, including EinsatzTest and AnmeldungTest. Each copy waits for "Entsperren", idles the main looper and approves the biometric prompt. This should live in one place, so any change to the unlock flow is made once and every test keeps using it.

Today several tests repeat the same three steps to unlock. EinsatzTest does it after `szene.recreate()`, and AnmeldungTest does it twice. Each copy calls `warte("Entsperren")`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The order matters: the prompt has to be posted before the shadow can approve it. Because of that, a copy that drifts out of order would fail in a way that is hard to trace. All of these tests already extend AppTestBasis, which holds helpers like `warte` and the sign-in helper. A helper there, `entsperre()`, fits better than a separate utility object.

With the helper in the base class, the tests no longer need their `Looper` and `ShadowBiometricPrompt` imports. `shadowOf` stays in EinsatzTest and AnmeldungTest, because other calls still use it. The base class needs the `ShadowBiometricPrompt` import. It should already have `Looper`, but I still need to check that. Test behaviour should not change. In EinsatzTest, the camera result should still be dispatched only after the unlock has finished.